The folder-edit binding class refers to data binding library types only through short, unclear names: j5.f_2 for the component, j5.s_2 for the view-binding helper, j5.n_2 for the observable field, and k5.g_2 for the text-view adapter. Nobody reading it can tell what these are without looking them up. The class should use the data binding library's own named types, the same way the other binding classes are being moved over. How it behaves must not change: the same dirty-flag masks, observed fields and view updates as today.

Today the class takes a j5.f_2 as its component in both constructors. The public one maps the views by calling j5.s_2.R with a count of 2 and null tag tables. In the execute-bindings path it reads the edit folder and the folder icon as j5.n_2 values, watches them through a0 on field ids 0 and 1, and reads their .c member. It writes the name with k5.g_2.c when mask 13 is set. In S it casts the changed object to j5.n_2 for field ids 0 and 1. The logic is fine. Only the type names are hard to read, and they are likely just the DataBindingComponent, ViewDataBinding, ObservableField and TextViewBindingAdapter types under another name.

I will swap each reference for the androidx.databinding equivalent and change nothing else. The static helper R, the a0 and S methods, the .c member and the adapter's c method all keep their names. So I am changing the types the calls go through, not the calls or members themselves. This class already writes the odd names fully qualified inline and has no import lines for them. I will keep that style here and use fully qualified androidx.databinding names, rather than add imports the way the opening panel and my-location menu bindings do. That keeps the change local to the places the types appear. The casts in S become (androidx.databinding.ObservableField). The local variables stay raw types, so the (Integer) cast on the icon value still compiles as before.

This only holds together if the types line up across the project. LanraZoEditBindingBase's constructor has to accept a DataBindingComponent. The view model's getEditFolder and getEditFolderIcon have to return ObservableField. a0 has to accept one. I still need to check each of these in the base classes and the view model. The other binding classes, such as the opening panel, snow depth and my-location menu bindings, move over at the same time, so nothing should be left mixing the old and new names.

For tests, the main check is that the project builds with no remaining j5 or k5 references in the binding classes. After that, a binding test should confirm that behaviour is unchanged. A change to editFolder should update the text through the adapter under mask 13. An icon change should only touch the mask-14 path. A null model should still write a null name. Changes to field ids 0 and 1 should be accepted in S, and any other field id should be rejected.